The dummy instance built for ComTxSignalGroupType gives ComByteSize a bit-position prototype, even though the field holds a size in bytes. The dummy should carry a prototype of the proper byte-sized type, so that generated placeholder data matches the field's real type.

In the dummy factory for ComTxSignalGroupType, ComByteSize is set from PrimitivePrototypes.getSignalDescBitTypePrototype(factories). That prototype is meant for bit positions such as ComUpdateBitPositionInBit. ComSignalPositionInByte, the byte-oriented sibling set just above, already uses getComSignalDescByteTypePrototype(). The byte size is a byte quantity, so it should use that same prototype. It is probably a copy-paste slip from the bit-position line. If the field's declared type is the byte type, the bit prototype either mismatches the type or gives the dummy a value of the wrong width.

The fix is to switch ComByteSize to getComSignalDescByteTypePrototype(), which takes no factories argument. ComUpdateBitPositionInBit really is a bit position, so it keeps the bit prototype. I still need to check ComByteSize's declared type to confirm it is the byte type. A test should build the dummy and assert that ComByteSize has the byte prototype's type and value, matching ComSignalPositionInByte.